The data-binding classes for list items and screens check and notify variables by bare integer ids such as 7, 13 or 20. If variables are added or renamed, those numbers silently point at the wrong variable. The binding code should refer to variables by their symbolic names, so it stays correct when the ids change.

Right now ListitemMessageBindingImpl's setVariable compares the incoming id against the literal 7 before casting to MessageEntity and calling setEntity. setEntity calls notifyPropertyChanged(7) after ORing 0x1 into mDirtyFlags. That 7 is only correct while the entity variable happens to be assigned that number. The same pattern holds across the other binding impls: 7 for entity, 13 for isRead, 20 for searchContent, and 0 for the "all fields" change. Any shift in the id table would break them without a compile error.

I'll import com.evlalio.newenergy.BR and use BR.entity in both places. The constants are probably compile-time finals, so the comparisons behave the same but now track the table. I keep the dirty-flag handling as it is. The sibling impls need the same swap, including BR._all and BR.searchContent in onChangeEntity. A test should check that setVariable(BR.entity, …) returns true and sets the entity, and that an unknown id returns false.